Comparing two poker hands of the same type can crash or misjudge the winner when the two hands carry tie-breaking lists of different lengths. Equal-type hands should always compare cleanly, matching their highest-ranked cards against each other until one list runs out.

In HandPower's compareTo, after both tie-breaking lists are sorted with CardsSort.sortCardSuit, the loop walks one index i down from the end of this hand's list and uses the same i to read the other hand's list. The existing comment even admits the other list must be at least as long. When it is shorter, get(i) goes out of bounds. When it is longer, the same index lines up different positions in each list, so top cards are not compared against top cards. The comparison is by card % 13, so 14 and 1 count as equal, and that stays the same.

I'll keep a separate index j for the other hand, starting at its own last element, and stop as soon as either index drops below zero. That aligns both lists from their highest end. Simply clamping i to the shorter size would not fix the misaligned tops. If every compared pair is equal, the code after the loop still decides the result, and that probably needs a look. A test should pin down that two same-type hands with different list lengths compare without an exception, that the outcome is decided by the higher cards at the top of each list, and that swapping the operands flips the sign of the result.